When a recycled ad row in the list is bound to a different native ad, its ad choices icon still belongs to the first ad it showed. Each bind should show the icon for the ad being shown now, with exactly one icon in the container.

In NativeAdHolder.loadNativeAd the ad choices view (a b_2) is built only when adChoicesView is still null. It is created with that first bind's nativeAd and placed at child index 0 of adView. Later binds of a recycled holder skip creating it, so the icon stays tied to a stale ad. The opposite fix, creating it on every bind, would stack extra copies in adView. So on each bind I remove the earlier view from adView if there is one, build a fresh b_2 for the current ad, and insert it at index 0. The null check covers the first bind, when there is nothing to remove.

ThemeAdHolder has the opposite problem: it builds a new adOptionsView on every bind, so a recycled holder stacks extra copies in adHolderLayout. It needs a field to keep its adOptionsView and should remove the old one from adHolderLayout before adding the new one. A test should bind an ad row a second time and assert that the holder layout has exactly one b_2 child.